The profile adapter that shows the customer's details, delivery addresses and an "add address" entry gets its layouts, view ids, strings and colours from an `R_2` class. It should use the package's normal generated `R` class, the same as the rest of the app. Several other adapters and views are being moved off `R_2` at the same time, so this one should follow. Otherwise it stays the odd one out and keeps depending on a second resource class. What the screen shows and how it behaves must not change.

Right now `ProfileV2Adapter` imports `com.renretia.shop.R_2` and uses it for every resource lookup. The three view holders (`ProfileViewHolder`, `DeliveryAddressViewHolder`, `AddAddressViewHolder`) call `findViewById` with `R_2.id` entries. `getItemViewType` returns `R_2.layout` ids. `onCreateViewHolder` compares against those ids and inflates from them. The gender label reads `R_2.string.text_nam`, `text_nu` and `text_khac`. The edit and add buttons take their text colour and shadow colour from `R_2.color` entries. I'm unclear why the file goes through a second `R_2` class. Other adapters in the project, such as `SupplierProductAdapter`, `CompactVoucherV2Adapter` and `SupplierProductForInvoiceAdapterV2`, are moving to the standard `R` in the same sweep. The `CircleProgressBar` view is moving to its own module's `R` as well.

The fix is to import `com.renretia.shop.R` in place of `R_2` and rename every reference. No logic changes. I could leave a local alias or a typealias so `R_2` still compiles, but that keeps the indirection this sweep is meant to remove. A straight rename keeps the file in line with the others being converted. Each resource name stays the same, including `item_layout_profile`, `item_layout_add_address`, `item_profile`, `color_white`, `renretia_shop_end_color`, `title_black`, `text_black_70` and `text_black_30`. Only the owning class changes.

The part that needs care is view types. `getItemViewType` returns a layout id, and `onCreateViewHolder` matches on that same value. If I switched one side to `R` and missed the other, `R_2` and `R` ids might not line up. A missed comparison would drop everything into the `else` branch and inflate `item_profile` for the wrong rows. So I need to convert both methods completely and check that no `R_2` is left in the file. Position 0 must still be the profile card, position 1 the add-address button, and every later position a delivery address.

The rest of the behaviour stays as it is. Gender still parses as an integer, treats a missing value as "0", and maps 0 and 1 to the two labels with any other number falling back to `text_khac`. The `outlineSpotShadowColor` assignments stay behind the `Build.VERSION_CODES.P` check. The focus-selected styling of `bn_edit` and `bn_add` is unchanged.

Outside this file, every remaining use of `R_2` across the project needs to go in the same pass. Once they're gone, whatever defines or generates `R_2` can probably be removed, but I still need to check whether anything else depends on it. The layouts this adapter uses also need to really exist under the shop module's `R`. That includes the ids `tv_name`, `tv_phone`, `tv_email`, `tv_gender`, `tv_birth_day`, `bn_edit`, `text_edit`, `tv_address`, `tv_address_default` and `bn_add`. The compiler should catch any that are missing.

For tests, compiling is the main check. Beyond that, an instrumented or Robolectric test of the adapter should confirm three things. `getItemViewType` returns `R.layout.item_layout_profile` for position 0, `R.layout.item_layout_add_address` for position 1, and `R.layout.item_profile` for later positions. `onCreateViewHolder` returns the matching holder type for each. Binding the profile row with gender values "0", "1" and something else shows the three expected strings. A quick manual check of the selected and unselected colours on the edit and add buttons would also confirm the colour resources still resolve.